The constructor of the app-widget guide dialog is hard to read because it passes bare integers to Android framework calls. Orientation 1, text-size unit 0, gravity 16, and layout sizes -1 and -2 all appear as magic numbers, and one comment has to explain that 0 means pixels. I want every one of these replaced with the framework's named constant so the intent is obvious at a glance. The dialog must look and behave exactly as it does now: the same layout, text sizes, margins and video height on vivo and non-vivo devices.

The constructor of AppWidgetGuideDialog builds its rows by hand. It sets each row's orientation with a bare 1 and sizes the title and description with setTextSize(0, …). It creates LayoutParams from -1 and -2, and adds the content row with gravity 16. A reader has to know the framework values to follow any of it. The comment above the title's text size even says "Unit 0 is pixels", which shows the number alone doesn't carry its meaning. Nothing is functionally broken. The problem is that the code reads like a table of numbers.

Each literal has a standard named constant with the same value. LinearLayout.VERTICAL is 1. TypedValue.COMPLEX_UNIT_PX is 0. Gravity.CENTER_VERTICAL is 16. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping them in compiles to identical values, so behaviour cannot change. That identity is the whole point, and it is why I keep the substitutions exact rather than adjusting anything. One tempting cleanup is to replace the manual ResourceUtil.convertDipToPixels call plus the pixel unit with TypedValue.COMPLEX_UNIT_DIP and a raw 20 or 14. I'm avoiding it. That could differ in rounding, or if convertDipToPixels does anything beyond plain density scaling, which I'd still need to check. Keeping COMPLEX_UNIT_PX with the existing conversion preserves the sizes exactly. I'll shorten the title comment to say the size is converted from dip first, since the unit no longer needs explaining.

The video height calculation stays as it is: device width minus 60 dp, times 189, divided by 300, with integer truncation. Only its width argument becomes MATCH_PARENT. The wrapping layout added to curRow gets MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. The margins on contentLp (30 dp top, left and right) are untouched. So are the comments tying those margins to the 60 dp subtraction and linking the desc/"how" condition to the no-button label.

The change needs three new imports: android.util.TypedValue, android.view.Gravity and android.view.ViewGroup. LinearLayout is already imported. I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT. They resolve to the same inherited field, and the ViewGroup form is the conventional spelling. Before finishing, I should check the rest of the file for remaining bare literals, for example in the button row or any other addNewRow call, so the cleanup is consistent. I'd also check whether other BaseProDialog subclasses use the same pattern. Those are separate edits, though, and I won't touch them here.

There are a few edge cases to keep in mind. The non-vivo, non-cloud-drive branch adds a TextView with the 14 dp size. The other branch builds the video view. Both branches use the constants and both must render as before. addNewRow takes the gravity as an int. CENTER_VERTICAL is exactly 16, so vertical centering of the content row is unchanged. It should not be confused with Gravity.CENTER, which is a different value.

For testing, the right check is that nothing moved. An instrumentation or screenshot test should open the dialog in both the vivo and the non-vivo configuration. It should assert that the title and description text sizes in pixels match the converted dip values. It should confirm both rows are vertical, that the content row's gravity is CENTER_VERTICAL, and that the video view's height equals the 189/300 formula for the screen width. A simpler unit-level check is to compare the layout params' width and height against -1 and -2, which pins down that the substitution is value-identical.